The composable that draws the four spray slots around the identity editor still carries leftover generic/"buddy" naming: a vague function name, a parameter called `label`, a map called `buddyImgUrls`, and a comment about buddy slots. This misleads anyone reading the identity screen. The names should say that these are spray slots, with no change in behaviour.

Right now `BoxScope.LabelItem` takes an angle and a radius, places a box on a circle around the centre, and looks up a display URL. It lowercases `label`, finds the URL in `buddyImgUrls`, and may rewrite part of that URL when it contains a certain marker and the id is not a particular value. The only caller I am touching is `IdentityScreenContent`, which passes `spraysMap` and the four spray slot ids at -90, 0, 90 and 180 degrees. So the "label" is really a spray id, the map holds spray image URLs, and the comment's mention of buddies is wrong.

I will rename the function to `SpraySlot`, the parameters to `sprayId` and `imageUrls`, and fix the comment. The lookup, the conditional URL rewrite and the placement stay exactly as they are. Every call site has to change, so I will search the project for any other `LabelItem` use beyond the four in `IdentityScreenContent`. A rename this narrow needs no new test. A screenshot or UI check that the four slots still render in the same places with the same images is enough.